A host who starts a new broadcast from the feed lands directly in speaker mode. There is no step to type a title or check the camera before going live, and the screen keeps no title typed at that point. The broadcast screen also has no way to open the list of people, where the creator can ask a viewer on stage and a speaker can step down. When a viewer turns down an invitation to speak, the broadcast's livestream log should record the refusal and the viewer should end up back in the audience. Hosts need all three to run a broadcast from start to finish.

When the fragment starts for a creator with no meeting data yet, it sets `isChimeJoinPending` and calls `setSpeakerMode(true)`, waiting for the space to transmit. That only makes sense for a known space. For a broadcast that is just being created, `liveBroadcast.liveSpace.isValid` is false, and nothing lets the creator ready up first. So I branch on that check. A new broadcast opens `ReadyToGoDialog` with `cancelAction`, and with `BroadcastCallback(this, 21)` to join the meeting once she goes live and `BroadcastCallback(this, 22)` to report a failure. A known space keeps the old `setSpeakerMode(true)` path. The numeric codes are unclear as names, so the comment states what each one means. `isChimeJoinPending` stays set in both branches.

Because the title is chosen inside that dialog, the title the screen showed at setup can be stale for a new broadcast. In the path that marks her on stage (`isOnStage = true`, speaker mode, `startTimer()`), I call `onSetupTitle()` again so the typed title shows up. The creator form's text handler now hands the typed text to the broadcast as well. I should check that calling `onSetupTitle()` a second time does not attach `liveTitleComponent` twice or stack duplicate icons. Attaching it again is probably harmless, but it needs a look.

In the same title setup I add a primary right icon, `ic_users_three`, that opens `LiveSpaceParticipantsFragment` for the broadcast. That list is where inviting and demoting happen. `LiveSpace.invite` and `demote` now go through `inviteLiveAttendees` and `demoteLiveAttendee`, which log the action. The participants' presence takes the role once the server accepts, so no role is set by hand anymore.

Declining an invite used to call `liveBroadcast.declineInvite(this)` and clear `isInviteOpen` inline. I replace that with `BroadcastAction(this, 3)`, so that refusing goes through the same broadcast path that logs the action and returns her to the audience. I need to confirm that this action still resets `isInviteOpen`, or a later invite dialog would be suppressed.

The test should cover the following. After Cancel, exactly one log entry exists, `ui_interaction_promotion_invite_rejected` with member 101. The attendee PUT for 101 carries the body `{"role":"viewer"}`. A second invite then still shows the dialog and, on OK, lands her on stage with the other speakers' tiles. The log body needs `LivestreamLogBody` serialized as its concrete subclass so that fields like `member_id` are written. A separate test should cover a host going live from the feed and asking a viewer on stage.